The watermark cover click listener, like its sibling edit-view listeners, holds its view binding in a field that can never be cleared once set. The binding should be declarable as absent, so owners can drop it when the view goes away, while clicks behave as before.

Today WatermarkCoverClickListener declares binding as lateinit. It can be assigned but never set back to null, and reading it before assignment throws UninitializedPropertyAccessException. onCoverClick first returns early when state is null, then compares the clicked view against ivCover, tvCover, ivJoint and tvJoint to pick the mode. I want binding to be a nullable property that defaults to null, matching the same move in the device listener, the frame background colour listener and the date controller. That lets owners release it, probably on teardown.

At each access I use a non-null assertion rather than returning early when binding is null. A missing binding while state is set is a wiring error, and I would rather it still fail loudly than turn clicks into silent no-ops. The null-state early return stays first, so an unbound listener never touches binding. A test should pin three things. With both fields set, cover and joint clicks still pick the same modes. With a null state, the click returns before binding is read. With state set and binding null, the click now throws a NullPointerException.